The shop's web screen exposes native actions (opening the scanner, location, payment, returning to the main screen, image upload) to page script. Once the user follows a link to some other site, that site's script can still trigger them. Only the shop's own pages should be able to.

Today the JsBridge methods in IdentifyWebViewActivity (go_scan, getLocation, onPayment, go_back_all, onUploadImg) act on any call. Nothing records which page is loaded, so whatever page the WebView navigates to can start ScanOrderActivity or MainActivity. I want the bridge to answer only while the current page's host is the API host (Api.BASE_URL_NOHTTP) or the host of Api.IDENTIFY. I'll keep a volatile flag, because bridge calls arrive on a different thread from the one that sets it. I set the flag for initialUrl before the load and refresh it in onPageStarted. Each bridge method returns early when the flag is false. I parse with String.valueOf so that a null url yields no host, and therefore counts as not own, rather than throwing.

In the existing ShopWebTest flow, go_back_all from the shop page still starts MainActivity, so the test already covers that. I'll extend it: clear the started activities, fire onPageStarted with an outside URL, call go_scan, and assert that no activity starts.